The gift result handlers in BrivoViaClientJSBridge (book, unbook, get, register and dig gift) all take three JSONObject parameters named request, jsonObject and object. These names are misleading. The one called "request" is really the callback payload that goes back to the web page, and the other two names say nothing about their roles. That makes these handlers easy to misread and easy to break when someone edits them. Please rename the parameters so that each one says what it holds. Behaviour, signatures and call sites must stay exactly as they are today.

Each of the five static handlers takes three JSONObjects. The first is written to with put() for "data", "code", "sceneId" and, in the dig case, "giftName", and then it is passed to genCallbackJson. The second is read for "giftInfo" and is also given to IoUtils.addStat for the stats event. The third is checked for "data" and "state", and the response code comes from it. So the first is the reply being built for the JS side, the second is the parameter object the page sent, and the third is the server response. Right now they are called request, jsonObject and object. "request" is the worst of these, because it names the outgoing payload as if it were the incoming one.

I'll rename them to reply, params and response, in the same order, in all five methods. I'm choosing names that describe roles, not types, because every value here is already a JSONObject. Keeping the same three names across all five handlers means a reader only has to learn the pattern once. I'm also keeping the parameter order and the static package-private signatures as they are, so the callers need no edits. Java parameter names are not part of call-site binding, so nothing outside these bodies changes.

I considered going further. These handlers are nearly the same code, and they could be folded into one shared routine for the data/state/code parsing. The code clearly suggests it. But the methods differ in small ways. Unbook checks state != null and state.has("code") and puts "sceneId". Get and register check state != null. Book and dig call getString straight on state, and dig also puts "giftName". A merge would risk changing which exceptions are thrown and what ends up in the reply. That is a behavioural change, and it should not hide inside a rename. This pass stays a pure rename.

The main risk is a missed occurrence. If one jsonObject or object reference is left behind, the code won't compile, which is easy to catch. A mis-mapping would be worse. If I wrote response where params belongs, for example in an addStat call or a "giftInfo" lookup, it would still compile and would quietly send the wrong object. I'll check each addStat call site carefully: btn_bookgift, btn_unbookgift, btn_getgift and btn_diggift should all get params, as they got jsonObject before. I also need to check that no local variable in these bodies is already named reply, params or response. None of the handlers seem to have one, but I'll confirm that. The local digJSON in the dig handler stays as it is.

The callers, probably the HTTP callback paths in subscribeGift, registerGift and their siblings, pass arguments by position. They should still be looked over to confirm the order they pass matches reply, params, response, so the new names actually describe what arrives. If a caller passes them in a different order, the rename would mislead instead of help, and I'd want to know that now.

For tests, this change should change nothing in behaviour. Useful tests would call each handler with a fixed params object holding "giftInfo" and a response holding "state" and "data". They would then check that the returned callback JSON contains the "code" and "data" from the response, plus "sceneId" for unbook, and the right result and message on success and on a non-success code. Running the same tests before and after the rename pins down that it is purely cosmetic.